The product ids 24, 25 and 26 are written as bare numbers in the cash screen, the bond screen, the home and financing cards and the shared smart-package base. A comment in the cash screen warns that its literal 26 must be edited in two places at once. These magic numbers make the code easy to break. Each product should be referred to by one shared, named value.

CashActivity puts the literal 26 as "pid" into two places. One is getRequestParams. The other is the share parameters, which also carry risk_level and are appended to UrlConfig.shareUrl. A comment asks whoever edits the number to change both sites. The class Javadoc also calls 26 the product id. BondActivity does the same with 25. The shared base class and the home and financing views switch on 24, 25 and 26 to pick back-test rows, jump info and cards. Nothing ties the number in one place to the same number in another, and the cash screen's warning comment is the only thing holding its two uses together.

I'll name the three products once, as PRODUCT_DOMESTIC, PRODUCT_BOND and PRODUCT_CASH on NativeJumpInfoBean. That bean already sits near the jump-info code that switches on pid. The values must be compile-time int constants, or the switch labels won't compile. Each call site then uses the name. That lets me drop the "change both together" comment and the Javadoc mention of 26. CashActivity gains the import. Behaviour should stay identical, and any other bare pid uses still need a look. A test should check that the cash request params and the share URL both still carry pid 26.